In the download manager's Completed tab, deleting a downloaded section should remove its files from that section's own course folder. Today the result seems to depend on whether a row's download area was tapped first. Without that tap, confirming "删除该下载内容" can leave the section's files on disk. Users then lose storage and keep stale content they believe is gone.

The adapter behind the download manager's expandable list probably works out which course folder a section lives in from state that is only set when a row's download area is tapped, such as a remembered course or path. When deletedownload is called for a Scorm child without that tap, that state is empty or left over from another row. The delete then targets the wrong folder or none, and the files under the section's course directory stay. I want the folder to come from the Scorm being deleted, meaning its own course and section identifiers, and not from whichever row was touched last. Keeping the fix inside the delete path avoids relying on click order. I still need to check whether other actions in the adapter share that remembered state and have the same flaw.

The test should download every section of course 103 from its detail screen and wait until 103_res01 reaches status 5. It then opens DownloadManagerActivity, switches to Completed, and calls deletedownload on the first child directly, with no tap on any row. After confirming "删除该下载内容", it asserts that sectionDir("C103", "res01") is empty. This pins down the untouched-row case that the existing deletion test, which goes through a row, does not cover.